The HTTP response handlers, including the one that handles the reply to a car model change, extend a base class with the unclear name `com.d.a.a.h`. Their success and failure callbacks are both called `a` and differ only by argument count. They should use the async HTTP library's standard handler class and callback names, so the code is readable and maintainable.

`ModelUpdateResponseHandler` extends `com.d.a.a.h` and overrides two overloads of `a`. The three-argument one is the success path. It cancels `progressDialog10` before parsing and, on result 0, stores the model id and returns the model with result code 10. The four-argument one is the transport failure path. It closes the dialog and shows a toast, and the activity stays open. Nothing in the names says which callback is which. I want to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`. The parameter lists and bodies stay exactly as they are, so behaviour should not change.

The other handlers in the project (sync, login, vacation, photo, car photo, cancel, delete, licence plates, ignore) need the same change. The code that passes these handlers to the HTTP client probably needs a look to confirm it uses the matching client type. Unlike most of its siblings, this class carries no `@Override` on these methods. That means a wrong signature would compile silently and never be called, so the signatures need care. A test should check two things. A success reply with result 0 must still save the model id and finish with code 10. A failure must close the dialog, show the toast and leave the activity open.